The login screen's three social-login branches (WeChat, QQ, Sina Weibo) each copy a SHARE_MEDIA platform constant into a throwaway local variable just to pass it once to the auth call. That adds clutter and noise to an already repetitive block. Please tidy these handlers so each branch reads more directly. Login behaviour must stay exactly as it is today: same analytics event, same toast, same OAuth request, same install check.

In each of the three click branches, guarded by `!logining`, the code fires `MobclickAgent.onEvent(this,"DengLu")`, shows the "请稍候" toast, assigns SHARE_MEDIA.WEIXIN, QQ or SINA to a local (`share_media`, `share_media_qq`, `share_media_sina`), and passes that local to `mShareAPI.doOauthVerify(this, ..., umAuthListener)`. The locals are read once and never again. The following `isInstall` call already uses the enum constant directly. So the simplest fix is to pass the constant straight into `doOauthVerify` and drop the local. The value is the same enum reference, so the call and its order relative to `isInstall` stay unchanged.

A shared helper that takes the platform is possible, since the three branches differ only in the constant. I'm keeping this to a minimal, obviously behaviour-neutral cleanup instead. The unused `weixin`, `qq` and `sina` booleans from `isInstall` stay as they are for now; whether that check is meant to gate anything still needs a look separately. Nothing else has to change. No new imports are needed, and SHARE_MEDIA stays in use. There is no logic to test. A manual check that each of the three buttons still starts the right platform's OAuth flow and reaches `umAuthListener` is enough.